The account and security screen crashes as soon as it opens whenever the cached user info has no phone number, or there is no cached user at all. It should open normally and leave the phone field empty in that case. It also needs to build against the project's shared click extension instead of the old `viewclick` helper.

Right now `init` reads `CacheUtil.userInfo?.phone`. The `?.` already allows for a missing user, but the next line applies `!!` before `maskPhoneNumber()`. That turns a null phone, or a null user, into a NullPointerException while the activity is still starting. The fix is a safe call: `phone?.maskPhoneNumber()` evaluates to null, and `tvPhoto.setText` then receives null instead of throwing. I would rather let the view show nothing than substitute a placeholder string, because the screen gives no wording for that case. I need to confirm that `setText` on that view accepts a nullable value. If it does not, an empty-string fallback is the alternative.

Other screens in this module are moving from the `viewclick` and `ext` helpers to `com.lorvitix.MyDSeek.core.common.extensions.click`. So I import that function aliased as `bindClick`, which leaves the existing call sites untouched. I still need to check that its lambda signature matches how `bindClick` is used further down. A test should open the activity with a null user, and with a null phone, and assert that it does not crash.